The training photo screen is still wired to the old helper classes for logging, string checks, image saving, background requests, thread pools and request callbacks, while the surrounding photo and personnel screens are moving to the shared base and common library. Leaving this screen on the old helpers keeps two parallel sets of utilities alive and blocks retiring the old ones. The screen should use the shared library everywhere it uses these helpers. Loading, showing, saving and sharing photos must behave exactly as before.

Right now the training photo activity implements ThreadCallback and fetches its photo list with RequestSender.send, passing itself as callback with request id 56, no spinner flag, the model and a map with startRow "1" and pageSize "200". Results arrive in onCallbackFromThread as a PageResult, and failures arrive in onCallbackFromThreadWithFail as an ErrorInfo; the failure path only hides the progress bar. A PhotoLoadThread runs on an executor from TaskExecutor, checks each CourseSchedule URL with StringUtils2.isNotEmpty, pulls bitmaps through ImageCache and writes them into photoCache under its lock. Saving and sharing go through ImageSaver.saveBitmap, and the permission dialog logs errors through Logger.error.

None of this is broken in itself. The need is consistency: the neighbouring photo summary, photo viewer and personnel screens are moving to the same replacements at once. Those are AppLog, StringUtil, ImageSaveUtil, ThreadCallBack, ThreadManger, ResultData and AppException, plus ThreadPools in place of TaskExecutor. If this activity keeps the old types, it will probably stop compiling once the old helpers go. At the least it keeps them alive for one screen.

I map each old helper to its counterpart one to one and keep every argument as it is. RequestSender.send becomes ThreadManger.exeTask with the same six arguments. The callback interface becomes ThreadCallBack, and the two callback methods take ResultData and AppException with unchanged bodies. ImageSaver.saveBitmap becomes ImageSaveUtil.saveImageToGallery, still with an empty name for plain saves and "text" for sharing, and its boolean result still picks the toast or starts the share. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. In the summary screen, hasContent maps to isNotBlank instead. Here I keep the "not empty" check rather than switching to a blank check, so photos whose URL is only whitespace are handled as they are now. I could write a thin adapter that keeps the old names and forwards to the new library. That would leave this file untouched, but it would just keep the duplicate layer I want to remove, so I change the call sites directly.

The behaviour that matters most to keep is small but easy to break. Request id 56 must still be sent and still be matched in onCallbackFromThread, or results are silently dropped. The save name "text" must stay in step with the share path further down. The worker thread must keep writing to photoCache inside synchronized on the map itself. The empty-result branch still leaves the previous list alone and shows only the empty-state image and text. I also assume onCallbackFromThread is still delivered on the UI thread by ThreadManger as it was by RequestSender, since it touches views directly. That delivery guarantee still needs a look in the new class. GlideRequestListener, GlideException, GlideTarget, CourseSchedule and ImageCache stay on their current imports and calls.

Beyond this file, the sibling activities move over in the same sweep, so every ThreadCallBack implementer agrees on the new callback signatures. Any remaining users of the old helpers elsewhere probably still need to be found before the old classes can go.

A test should pin down several things. Loading the screen issues one request with id 56, startRow "1" and pageSize "200". A non-empty ResultData fills the list and starts photo loading. An empty result leaves the list unchanged and shows the empty state. A failure only hides the spinner. Saving a bitmap shows the success or failure toast according to saveImageToGallery's result. Sharing only starts when the save under "text" succeeds.